In the commerce product list's view holder, the field bound to the buy-button container is named `mView`, and its accessors are `getmView`/`setmView`. That name suggests the whole item view, and a comment even has to warn readers otherwise. The field and its accessors should be named after the buy-button container so callers aren't misled.

Right now `CommerceProductViewHolder` binds `R.id.container_btn_buy`, a `LinearLayout`, into a field called `mView`. The binding class looks it up with the error label "field 'mView'" and clears it in `unbind`. The comment beside that lookup exists only because the name is wrong. It reads like the root item view, which a ViewHolder already exposes under a similar name, so anyone touching click handling or visibility could grab the wrong view. I'm renaming it to `containerBtnBuy` to match the resource id, and renaming the accessors to `getContainerBtnBuy`/`setContainerBtnBuy` so the name is consistent at every layer.

The `_ViewBinding` class has to change in step. The assignment in the required-view lookup must use the new name, and so must the null-out in `unbind`, or compilation breaks; the "field '...'" message should use it too. Callers of `getmView`/`setmView`, probably in the adapter, need updating too, and I still need to search the project for them. No behaviour changes, so building successfully is the main check. A small test that binds a holder and asserts `getContainerBtnBuy()` returns the `container_btn_buy` view would lock the binding in place.